The loan API service, the root of every LoanRepo, LoanToken and loan use-case binding, is currently built from an ItemHolderFactory taken from the generic source package. That is the wrong dependency for the loan feature. The component should give the service the loan feature's own data source instead, still created once and lazily. The pay repository's separate ItemHolder should stay as it is, and the component's comments should describe the new wiring accurately.

Today provideApiService lazily builds a new ItemHolderFactory inside a double-checked lock on the itemHolderFactory field, guarded by ScopeCheck.verifyNotReentered. It casts the result to ItemHolderFactory and passes it, together with the local data source, into the loan API service. The object the service receives therefore comes from the source package, while loan concerns should come from app.loan. I will change the import, the construction and the cast to the loan data source and leave the surrounding double-checked locking untouched. The new object is built with no arguments, so it takes no other locks, and the lock-ordering comment about the local data source, notification DAO, database and product DAO stays valid. I am keeping the field name itemHolderFactory and the local holderFactory for now to keep the change small, even though the names no longer fit the type. Renaming them would be a reasonable follow-up.

The doc comment on provideApiService and the comment in the pay repository block both mention ItemHolderFactory, so both need updating. The pay repository keeps building its own ItemHolder inline, separate from what the loan service gets, and the ItemHolder import stays. I still need to check that the LoanApiService constructor and any other users accept the new type. A test should confirm that repeated provideApiService calls return one service built with a single data source instance, and that the pay repository's ItemHolder is a different object.